When an ad record has a missing or non-numeric share flag, converting ad info into market ad info crashes with a NumberFormatException. The bad value should be logged and that field left at its default instead. The ad should still be added to the resulting list.

In adverInfoTranMarketInfo, each advertInfo is copied into a marketAdvertInfo. The linkUrl handling already sits in a try/catch that logs on failure. Right after it, enableShares is set from Integer.valueOf(advertInfo.enableShare) outside any try. A null or non-numeric enableShare therefore throws NumberFormatException. That aborts the whole conversion, so no ads come through, not just the bad one. I will wrap that assignment in its own try and follow the pattern of the linkUrl block: log with LogUtil.i under TAG, including the offending enableShare value, then carry on. ssotoken is still copied and the record is still added to marketAdvertInfos.

I catch only NumberFormatException rather than Exception. Integer.valueOf throws exactly that for both null and non-numeric input, and a narrower catch keeps other bugs visible. On failure, enableShares keeps whatever default marketAdvertInfo has, which probably needs a quick look to confirm it means "no sharing". Tests should feed null, "abc" and "1". They should check that there is no crash, that the list still holds every record, and that "1" maps to 1.